The login presenter's names don't match the values they hold. The field and constructor parameter that receive the `@SessionKey` preference are called `sessionName`. The login method takes `login` and `pin`, even though they are forwarded as the request's username and password. This misleads anyone wiring or reading the login flow. Rename things so each name matches the value it carries, with no change in behavior.

Right now `LoginPresenter` takes a `StringPreference` named `sessionNamePref`. Its `onLogin` path stores `getAuthResponse().getSessionKey()` into it. `LoginModule` passes it the `@SessionKey`-qualified preference under a parameter called `sessionName`, and there's even a comment there explaining that mismatch. Likewise, `login(String login, String pin)` feeds `setUsername` and `setPassword` on `AuthRequest`, so "pin" is simply the wrong word. The comment in the module is a workaround for a naming problem. I'd rather fix the names than keep explaining them, so that comment shrinks to just "One presenter per graph."

I'll rename the field and constructor parameter to `sessionKeyPref`, and the method parameters to `username` and `password`. I'll apply the same parameter renames in `ILoginPresenter`, in `provideLoginPresenter`, and in the binding field and its uses in the `LoginModule$$ModuleAdapter` class, so everything reads consistently. The qualified binding key string stays exactly as it is, and so does the argument order. That matters because swapping the preference arguments would store the session values under the wrong keys.

Callers of `login` are positional, so they probably need no edits, but I'll grep for any that still use the old names. A test should check that after a login event, the session id and session key land in the id and key preferences respectively.